On the My Flights screen, the booking pages can lose their data while a background button-status poll is running. Each poll round throws away the current status list before any response arrives, so for a while the pages see an empty or partial list. Separately, when every stored booking is older than yesterday, or when fetching bookings fails and old ones remain, the screen can still show outdated bookings or an empty list. It should ask the user to log in instead. The screen should stay consistent between polls and never show stale flights.

The polling runnable assigns a fresh empty ArrayList to buttonStatuses at the start of each round and then appends each response to it. The adapter probably still holds the old list object, and anything bound to buttonStatuses sees it empty or half-filled until the last response triggers notifyDataSetChanged. If the adapter or its pages read buttonStatuses by index in the meantime, the data is wrong. I will collect the round's results into a local final polledButtonStatuses list. When buttonStatusFound reaches numberOfActualBookings, I clear buttonStatuses and addAll from the local list, then notify. That keeps one list instance the adapter already shares, which is better than reassigning at the end, and it keeps the update atomic from the UI's point of view. If a round never completes, the previous statuses stay, which is acceptable.

In the success path, foundBookings is filtered by removeBookingsBeforeYesterday and then sorted, but an empty result still goes on to set numberOfActualBookings to zero and build the screen. In that case I hide the progress dialog, show the login prompt and return. In the error path, where responseData is empty, the size check runs on foundBookings without that filter, so stale bookings count. I will apply removeBookingsBeforeYesterday there first.

Tests should cover three things. During a poll round, buttonStatuses keeps its previous contents until the final response arrives. An all-expired booking set leads to the login prompt. The error fallback ignores bookings from before yesterday.